The faculty attendance screen no longer builds. It refers to an observer wrapper type it never imports. It flags the form as completed through a call the observable field does not offer. It also reaches the user-info DAO through a repository field name that other activities are now moving away from. I want this activity to compile again and to keep behaving the same: the completed flag starts as true, and every live-data observer, including the user-info one, is still registered on create.

Right now onCreate sets the completed flag with viewModel.completedFlag.c(true). What "c" means is unclear, and the observable field's normal setter is set. That is the call I want, with the same value, true. Further down, each observer goes through ObserverWrapper, but this file has no import for it from com.melmetra.rfccc.ui.base. The user-info observer casts viewModel.repository.userInfoDao to UserInfoDao and calls observeAll(). The grievance, faculty list, feedback, forum and exam-details screens are switching that same access to repository.dao, so this activity should read the same field and not keep the old name.

The smallest fix is to add the import, call set(true), and read the DAO through dao, still cast to UserInfoDao. I am not changing the observer indices or the callback wiring. Observer index 0 and the callback modes 5 through 9 and 0 stay as they are. I am also adding a public static int constant of 0 next to DEFAULT_FLAG, which is also 0. Nothing in these lines reads it yet. Whether it belongs should be checked against callers elsewhere in the project.

Other things still need a look: how the repository declares its DAO field, and whether any remaining screen still uses userInfoDao. A test should start the activity with the extras it expects. It should then check that completedFlag holds true after onCreate and that observeAll on the user-info DAO gets an active observer tied to the activity's lifecycle.